CallbackDispatcher's constructor and its onColorSelected override use meaningless parameter names (i, obj, i2), so readers can't tell which value is the dispatch kind, the target, or the row and column. Give them descriptive names, with no change in behaviour.

Right now the CallbackDispatcher constructor takes (int i, Object obj) and assigns them to kind and target. The javadoc already talks about "kind and target", so the parameter names should simply match the fields they fill. onColorSelected takes (int i, int i2, ElementColor). From the call site's shape these two ints are probably the row and column of the picked swatch. The body ignores them and only forwards elementColor to ColorTextDialog.sendResult(false, 0, elementColor), so renaming them is safe.

I'm doing this the same way as the matching cleanups in ClickCallbackA, AngleStyleClickListener, DialogButtonListener and CaptureResultHandler: rename in place and leave signatures and logic alone. Parameter names aren't part of a Java method's binary signature, so callers and the override of the interface method are unaffected. There's no behaviour to test beyond the code still compiling. Assigning this.kind = kind has to keep the this. qualifier because the parameter shadows the field.